Any page loaded in the HTML5 web view that asks for the user's location gets it at once, with no prompt. Users should be asked first, told which site is asking, and be able to allow or refuse. Location is sensitive and should not go out silently.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted, the user never hears about it, and because the retain flag is false the same thing happens on every request. The fix belongs in this override. The WebView hands me the origin and a callback precisely so the app can ask the user and answer later. I'll show an `AlertDialog` built on the `activity` the chrome client already holds. The message names the origin. OK grants, Cancel denies, and I keep retain as false so no choice is stored beyond this one request.

The edge case is dismissing the dialog with back or a tap outside. If I ignore that, the callback never fires and the page's geolocation request is probably left hanging. So the cancel listener also denies. A test should check three things: OK grants, Cancel denies, and dismissing the dialog denies, each exactly once for the right origin.